Page reminders are unreliable. When a web page asks for a timed notice (the NOTIFICATION_MIAO_SHA broadcast, with JSON holding title, content and an optional millisecond time), the notice is only held in memory by the running service. If that service is destroyed or restarted before the time comes, the reminder is silently lost. The reminder should still appear at the requested wall-clock time even after the service has gone away, and still show at once when the time is missing or already past. Tapping it should still open the app's home page.

Right now scheduleNotice parses the JSON, takes the title and content, and works out a delay as the larger of zero and the time minus System.currentTimeMillis(). It then posts a Runnable to an mHandler owned by the service, which calls showNotice after that delay. onDestroy calls removeCallbacksAndMessages(null) on the handler. So any pending reminder lives only as long as this service instance. If the service is destroyed, every queued notice is thrown away. The handler also counts its delay on uptime, not on the wall clock, so the trigger can drift from the time the page asked for.

To fix this, the reminder has to be held by something outside the process. AlarmManager does this. I'll build an Intent aimed at NotificationService itself, with the title and content as extras under two private keys. I'll wrap it in PendingIntent.getService and set it as an RTC_WAKEUP alarm at the given time. When the alarm fires, the system starts the service. A new onStartCommand checks for the title extra and calls showNotice. The normal startup intent has no such extra, so it shows nothing. Moving the handler delay into a persistent job or keeping the service in the foreground would be heavier and would still not follow the wall clock. A plain alarm is the smallest change. With the alarm in place, the handler and its cleanup in onDestroy are no longer needed.

Edge cases. A missing or past time gives optLong 0 or a past moment, and an RTC alarm in the past fires right away, which matches the old delay of zero. Each reminder needs its own PendingIntent, or two reminders would replace each other. I'll use json.hashCode() as the request code. The same JSON sent twice then collapses into one alarm, which seems reasonable. Two different reminders that happen to share a hash would still overwrite each other, and that is a small risk I'm accepting. FLAG_UPDATE_CURRENT keeps the extras current, and FLAG_IMMUTABLE is set as newer platforms expect. From API 19 on, set() is inexact and can be delayed, so there I use setExact and fall back to set on older versions. The constant is probably present in the SDK the project compiles against, but that needs a check. onStartCommand still returns the superclass value.

The class comment should now say that the time is kept by AlarmManager and the service is started to show the notice. The service is probably declared in the manifest already, since it is started today. I should confirm that an explicit start from a PendingIntent works there.

The test should stop advancing the clock and idling the handler, since that no longer reflects how it works. It should start the service, send a reminder a couple of minutes ahead, and check that no notification exists yet. Then it destroys the service, looks up the RTC_WAKEUP alarm from ShadowAlarmManager, and asserts that its trigger time equals the requested time. Finally it builds a fresh service from the alarm's saved intent and asserts that the notification shows the expected title and text.